The card classes choose which Manage Security Environment command to build by switching on bare integers 0, 1 and 2 for the operation type. Readers must memorise that 0 is signing, 1 is decryption and 2 is authentication, and a mismatch is easy to miss. The switch arms in DefaultHBA and its sibling card classes should say which operation they handle, with no change in behaviour.

In DefaultHBA, createMSECommand switches on _type. Case 0 builds a command with P1 0x41 and P2 0xB6, carrying the key ID under tag 0x84. Case 1 builds a 0x41/0xB8 command with the key ID and no algorithm ID. Case 2 is the authentication branch. Apart from the comments, only the helper method names in MICARDOv21r1_DTrust say what each integer means, and every card subclass repeats the same 0/1/2 convention. That is where the confusion comes from.

I'll replace the literals with named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY in every createMSECommand implementation, so one vocabulary is used throughout. The constants are probably best declared in the common GovCS base. Enum values would be cleaner, but they would change the int signature and every caller. The constants have to be compile-time finals with the values 0, 1 and 2, or switch arms won't compile and the dispatch will change. Callers that pass literal ints still need a look. A test should check that each type still produces the same P1/P2 bytes and data as before.